The x-coordinate tables on the start screen have misleading names. The array named for the start buttons holds the positions of the selection buttons. The array named for the buttons holds the positions of the team-colour strips. Anyone touching the paint code or the blink animation reads the wrong meaning into them, and it is easy to repaint the wrong area. The team-select screen has the same kind of problem: its strip positions sit under a score-related name. The names should say what each set of positions places, and they should match across both screens. Nothing visible on screen should change.

In the start canvas there are two static int arrays. startXs holds {22, 106}, and its comment calls these the x of the selection buttons. The paint loop uses these values to clip and draw buttonOnImage or buttonOffImage depending on highlight. buttonXs holds {32, 116}, and its comment calls these the x of the strips. The paint code uses those values to clip a 29-wide, 59-high window at y 107 and to draw teamStripImage shifted by 29 times the choice. The blink loop in run also uses buttonXs, as the x of the region it repaints during the confirm blink. So the comments are right and the names are wrong. "buttonXs" actually positions strips, and the real button positions carry a name about starting.

The cause is plain naming drift. No behaviour is broken, but the mismatch is a trap. Someone adjusting button placement would naturally edit buttonXs and end up moving the strips and the blink repaint region instead.

I want to rename rather than restructure. Calling the {22, 106} table buttonXs and the {32, 116} table stripXs makes each name match its comment and its use. Renaming only the strip array would leave startXs as an odd leftover. I do have to take care that reusing the name buttonXs for the other table does not silently keep a stale reference pointing at the wrong values. Every use has to move in one pass: the loop bound, the two setClip calls, the two drawImage calls, the strip clip and draw, and the repaint in the blink loop. After that, the loop over buttons iterates buttonXs.length and the loop over strips still iterates choices.length. Both tables have two entries, so the bounds do not change. The literal offsets stay as they are: the -1 for the highlighted button, the 88 and 89 clip tops, and the 107/29/59 strip geometry.

TeamSelectCanvas2 has the same strip geometry: a clip at y 107, 29 by 59, and an x table of {32, 116}. That table is named scoreXs, which suggests score text rather than strips. I will rename it to stripXs too so both canvases speak the same vocabulary. Its teamXs and teamYs are fine as they are. Whether other classes reference these private arrays needs no checking, since they are private. It is still worth a quick search for stale comments that mention the old names.

There is no logic to unit-test here. The check is visual. On the start screen the buttons must still appear at 22 and 106 and the strips at 32 and 116. The confirm blink must still hide and show only the chosen strip's rectangle. The team-select screen must still show its strips in the same places.